The codebase logs through a class named `Logger2` in `app.common`, and the name is awkward and confusing. Every caller should log through `app.common.Logger` instead, with the same call sites and messages, so that logging has a single clear name across the app.

Right now `ProductManagePresenter` imports `app.common.Logger2`. In `onActionSelected` it calls `Logger2.log` on the JSON of `adapter.getSelectedTbItemIds()` before it copies those ids into `selectedIds`. Many other callers follow the same pattern: fragments, adapters, and `ResultSubscriber` callbacks in both Kotlin and Java. They use `log`, `logError` and `error`. The need is simply a consistent name. I swap the import and the qualifier at each call site and keep the method names and arguments as they are. That way the logged output and the ordering stay the same, including the capture of the selection before any toggle.

A typealias or a leftover `Logger2` shim would leave two names in use, so I prefer renaming at every caller. I still need to confirm that `app.common.Logger` exposes `log`, `logError` and `error` with matching signatures. I also need to find any remaining `Logger2` references across the project, since a single one missed would break the build. A compile of both the Kotlin and Java sources is the real check here. Beyond that, logging output should read exactly as before.